The app's start never loads the hot-deploy bundle for its own version. After a fresh launch nothing is recorded as installed, and the unzipped bundle is not in the app's bundle directory until some screen or test fetches one by hand. The app code the parts get is also the lowercase "rkhy", while they expect "RKHY" from the app proxy. On start, the app should fetch, unzip and install the bundle matching the manifest's version (1_4_0_111401). Both the app proxy and the material library should report "RKHY". The start tests should check this real behaviour instead of a bundle loaded by hand.

Right now AppStartTest checks that AppContext sets every service on KWInternal and that the material library reports "rkhy". Its two bundle tests assume nothing has been installed yet. anEmptyBundleChangesNothing even asserts that AtalasUpdater's KEY_INSTALLED preference is still null afterwards. BundleUpdaterTest fakes the start itself by calling loadBundleOfVersion("1.0") and checking the atalas/1_0 folder. It also asserts that the start downloads no "/plugins/" bundles. So the start's real bundle path is never exercised, and the version used is not the app's. I will make the start load the bundle of the manifest's version and install it, probably through BundleUpdater.loadBundle and AtalasUpdater. I will also make the app proxy's getAppCode return "RKHY" and check that the material library agrees.

The tests should observe the real start rather than call the loader with a made-up version, since the point is that the start does it. The load runs asynchronously, so a plain assertion right after creating the application would race. I will use AppTestEnv.waitFor until KEY_INSTALLED reads "1_4_0_111401" in AppStartTest. In BundleUpdaterTest I will wait until atalas/1_4_0_111401/rkfirstbundle/bundle.json exists, then check that 1_4_0_111401.zip sits beside it.

There are edge cases around ordering. If the downloaded-bundle test writes its own 8_1_0 bundle before the start's install finishes, the start could overwrite KEY_INSTALLED or the restart flag afterwards. So each bundle test waits for the start's bundle first, and the downloaded-bundle test checks that rkfirstbundle/bundle.json is in AtalasUpdater.BUNDLE_DIR. For the empty and missing bundle case, "changes nothing" now means KEY_INSTALLED stays at the start's value, not null. The "/plugins/" assertion no longer matches what the start downloads, so it goes. HotDeployBundleActivity's patch file follows the app's version as well, so its expected name becomes 1_4_0_111401.zip. I still need to check which other callers depend on the lowercase app code.

The tests should pin down four things: the start installs exactly the manifest-version bundle, an empty or missing bundle leaves that install and the restart flag untouched, a downloaded bundle still triggers a restart in the background, and both the app proxy and the material library report "RKHY".